The `LoadingContainer` entry point declares its `contentAfterLoading` parameter as a raw `p_2`. Because of that, callers and tooling lose the information that it is a composable two-argument lambda returning `k_2`. The signature should carry the full generic type so type checking and interop stay correct.

Right now `LoadingContainer` takes `contentAfterLoading` as a bare `p_2`. It null-checks it through `ba.k_2.e` and passes it into the restart composer obtained from `composer.m(1427792554)`. Since the parameter is raw, unchecked conversions slip through silently, and any caller passing a properly typed lambda loses its generic information at this boundary. The fix is to declare it as `p_2<? super z.g, ? super Integer, k_2>`. That matches a function taking the composer and the changed-bits int and returning the unit-like `k_2`. I use contravariant wildcards rather than exact types so that lambdas accepting supertypes still fit.

The parameter order, the `changed` and `default_` bit layout described in the comment, and the body all stay the same. Only the declared type changes, so erasure and runtime behaviour should be unaffected. Other files probably have matching raw usages, for example the restart lambda that re-invokes `LoadingContainer`, and those still need a look so they compile without raw-type warnings. A test should check that a typed content lambda compiles against this signature and is still invoked after loading.